The menu has no way to prepare the FTP server for syncing. The sync expects a "gamestats" folder in the FTP user's home, so someone has to create it by hand before syncing works. Add an entry under the tools menu, named "FTP-Ordnerstruktur einrichten", that sets this up from inside the application. The database menu should also offer loading a sheet back from the database, next to saving one.

Today the MenuBar declares menu12A through menu12I and registers all nine with addMenus under menu12. menu3 holds only menu3B, the save-to-database item. The FTPS sync class syncs against a fixed REMOTE_DIR, and its comment says another class, FTPSFolderSetup, creates that folder. Nothing in the menu triggers that setup, so users have to prepare the server outside the app. I am adding a menu12J field titled "FTP-Ordnerstruktur einrichten" and appending it last in the addMenus call, so the existing order of the tool entries stays the same. menu3C goes into menu3 after menu3B. Its field declaration, and probably the getters getMenu3C and getMenu12J, live elsewhere in the bar and still need checking. MenuLogic uses those getters to attach listeners.

I keep the bar free of behaviour and follow the existing pattern: the bar only holds and places the new items, and MenuLogic wires them to an FtpSetupDialog and a LoadSheetFromDbDialog. A test should check that menu12 ends with the new item and that menu3 contains menu3B followed by menu3C. It should also check that clicking each item opens its dialog rather than doing nothing.